Every item element in the mod keeps its registered Item in a public static field called `block`, the same name the block elements use. Code that reads `ChainsawCannonItem.block` or `FireBerryItem.block` looks as if it is getting a Block when it is getting an Item. That makes the tests and the cross-references between elements confusing to read and easy to get wrong. Item elements should expose their registered item under a name that says it is an item. Block elements keep `block`. Tests and other callers should refer to items by that clearer name, and behaviour should not change.

Right now an item element such as ChainsawCannonItem holds its registered object in a field annotated with @ObjectHolder("perfectcraft:chainsaw_cannon") and declared as `public static final Item block = null`. The block elements, like FoodShrubBlock or ChlorideOreBlock, use the same field name for a real Block. The two kinds of reference look identical at the call site. In this test class, calls like hold(ChainsawCannonItem.block, false) and new ItemStack(ChainSawItem.block, 2) read as if a block were being held or stacked.

The fix is to rename the field to `item` on the item elements only, leaving the block elements' `block` field alone. I could add a second field that aliases the first. That would mean two ObjectHolder fields for one registry name and two names for every caller to pick between, so a straight rename is cleaner. The registry name in the annotation stays as it is, so the holder injection probably behaves exactly as before. Only the Java identifier changes.

Renaming a public static field breaks every reference to it, so each use has to move with it. In ChainsawCannonItem, the ammo lookup, the fallback inventory scan, the damageability check, and both arrow-stack methods refer to ChainSawItem's field. The other test classes need the same update: plants and foods, ores, and realm portals. The realm test also has instanceof checks on ChaosRealmItem and PinkItem. Any other item element's own field and its users, including recipes, procedures, or tab icons that reference items, still need a look, because the compiler will only catch the ones I miss if they are in compiled sources.

For the tests, the existing assertions are what should pin this down. They should keep passing unchanged in meaning once they read through `item`. The chainsaw cannon should still spend one ChainSaw per shot, and the arrow should still return a ChainSaw stack on pickup. Each ranged weapon should keep its ammo, damage and knockback figures, and drops and foods should still resolve to the same item instances via assertSame. If a test fails, that most likely means a reference was renamed inconsistently and the field was not injected.